The ranking screen can end up showing rows that don't match what the user asked for. If the user changes filters or starts a search while an earlier ranking or search request is still in progress, the older response can arrive late. It then gets appended to the freshly cleared list, or its error dialog and loading state override the newer request's. The list should only ever reflect the most recent fresh query and its later pages. Responses and failures from superseded queries should be ignored entirely. Stale rows are confusing and make the rankings look wrong.

Both the ranking loader and the search loader do the same thing when `nextPosition` is 0: they call `rankingAdapter.clear()` and fire a Retrofit request. The callbacks only check `isAdded()` before touching the UI. That check protects against a detached fragment, but it does nothing about ordering. If a first query is still in flight when a second fresh query clears the adapter, the first query's `handleResponse` still runs. It appends its rows and toggles `setLoadingVisible(false)`. Its `failure` can also pop a retry dialog for a request the user no longer cares about. The root cause is that the callbacks can't tell which query they belong to.

I'll keep an int field, `requestGeneration`, on the fragment and bump it exactly where a fresh query starts, inside the `nextPosition==0` branch next to the clear. Each call captures the current value in a final local. Both `handleResponse` and `failure` then require `generation == requestGeneration` in addition to `isAdded()`. Paging calls with a nonzero offset don't bump the counter, so they share the generation of the query they extend and still append normally. A page request from an old query that returns after a new fresh query is dropped, which is what we want. I prefer this over cancelling Retrofit calls because these callback-style requests don't expose a simple cancel handle here. A counter also covers ranking and search alike, since both paths share one field, so a search supersedes a pending ranking load and vice versa. All of this runs on the main thread, so a plain int needs no synchronization.

One edge case: a dropped stale response also skips `setLoadingVisible(false)`. That is fine only because the newer request will clear the loading state itself. Tests should fire two fresh queries with the first resolving last and check that the adapter holds only the second's rows and that no dialog appears for the first. They should also check that a second page of the current query still appends.